The parking status messages declare their fields with enum types whose names say nothing about what they hold. HighPrioMessage types its stopping reason as MeldeNorLoader, its engine state as CommissionWithSpecs and its DDA state as CustomDriveAvailability. The extended variant and the maneuver-info messages have similar mix-ups. Each message also names its own descriptor class for the arbitration id. Readers cannot tell what a field holds from its type, and the two high-priority variants use different types for the same concept. The messages should use types named for their meaning and one shared descriptor, and the bytes on the wire must not change.

Today HighPrioMessage carries nine status fields. Three of them have types whose names do not match their contents: stoppingReasonStatus is a MeldeNorLoader, engineStatus is a CommissionWithSpecs and ddaStatus is a CustomDriveAvailability. The message exposes its metadata through a property getter that returns a companion `descriptor`, built as DescriptorMetadata with lArbId 22. The BitPacket specs use named arguments for offset and size. The extended variant already uses StopReason for its stopping reason. That means the same concept has two type names across the two messages.

What I need is to move the field types to StopReason, EngineStatus and DdaState. Their default constants must keep the same meaning: NO_REASON, NOT_RUNNING and INIT. Both high-priority messages should then agree. Fields are packed by ordinal, so the wire bytes stay the same only if the new enums have the same constants in the same order as the old ones. I need to check that before switching. I must not assume it, because the doc comment warns that reordering constants changes the encoding.

For the descriptor, I want every message to build its metadata from PhraseHelper instead of a per-message class. HighPrioMessage keeps id 22. The extended variant keeps reusing HighPrioMessage.descriptor. The maneuver-info message in the parking.message package also uses 22. The trajectory one uses 24. I could keep a separate descriptor class per message, but one shared class is simpler. The arbitration id is the only thing that differs. PhraseHelper takes the id positionally, so I pass 22 directly.

The metadata accessor becomes an override of getMetadata() rather than a Kotlin property. That probably follows from how StatusMessage declares it now, so the property form would no longer override anything. The BitPacket calls switch to positional arguments, which probably means the constructor's parameter names no longer match `offset` and `size`. The values stay put: stoppingReason at 9 with width 4, handbrake at 13, engine at 17, gear at 19 and dda at 23 with width 3, all within the stated 4 bytes. Other callers that construct these messages with the old enum types, or read `.metadata`, will need updating. I'll also check the writeByte calls in the maneuver message, which now want unsigned bytes.

A test should encode a default HighPrioMessage and one with non-default values for every field. It should pin down the exact byte output so any ordinal drift in the new enums shows up. It should also assert that both high-priority variants return the same descriptor instance.